The chapter download screen can only deal with one video at a time. When a learner taps download on a second chapter while another is still downloading, that request needs to wait its turn in order. The screen and the download service also need to share what is running and what is waiting, so both reflect the same state.

Today the fragment holds only its receiver, adapter and chapter list. The service tracks just its single current `downloader` and `videoId`, so there is nowhere to keep requests that arrive while one is busy. I am adding a public static `Map<String, Downloader>` keyed by video id. The service already imports `ChapterDownVideoFragment`, so it can reach the map without binding. I use a `LinkedHashMap` rather than a plain `HashMap` because insertion order should decide which waiting video starts next.

The service's command receiver fills the map. On add it queues an id when something is already at status 200, skipping ids already present. On stop it drops a waiting id, or clears every entry when "stopAll" is set. Whatever starts the next waiting video when the current one finishes still needs a look. The map is static, so it outlives fragment recreation. Tests should check that order is kept, duplicate adds are ignored, single removal works, and stopAll empties the map.